The content preview view still renders stickers through the old sticker renderer and imports the event-params factory and content metadata from packages that have since moved, so it no longer lines up with the rest of the content code. Previews should go through the same sticker build path as the other content screens. That path composes the layers, adds the watermark when enabled, and reuses cached outputs. Impression logging should stay at most one per bind, only after a successful render.

Today `bindSticker` calls `StickerContentRenderer.renderSticker(this, false, metaData)` inside `runCatching`. On success it stores the `ContentOutput` and passes its `localPath` and `ContentEventParamsFactory.create(it)` to `setCurrentContent`. On failure `content` stays null, so no impression is logged. Sticker rendering now lives in `StickerContentBuilder.build`, which takes explicit flags: `forShare`, `defaultFormat` and `forceRebuild`. `ContentMetadata` now lives in `metadata` and the factory in `contentevents`, so those imports move with it. `RecentSticker` exposes `localPath` as a property, so I read it directly rather than through `getLocalPath()`.

For the preview I pass `forShare = false`, since a preview needs no copy in the sharing folder and no FileProvider Uri. I pass `defaultFormat = true`, so the output is written in the default MIME type rather than one picked from the metadata's supported types. That keeps one cached file per sticker and watermark regardless of the host app. I pass `forceRebuild = false`, so a cached output is reused when the file already exists. The metadata is still passed through to the builder. Failure handling is unchanged: a thrown build still lands in the `runCatching` failure path, and `requireNotNull(it.localPath)` still guards the success path. Other callers of the old renderer probably need the same migration, which still needs a look. A test should pin that a successful bind sets `contentOutput` and logs a single impression. A failing build should log none, and a second bind of the same sticker should reuse the cached file instead of rendering again.